Replying to a comment on a post's detail screen has no automated check. Tapping "Ответить" under a comment should put that comment author's name into the comment field, and whatever the user then types on the keyboard should come after the name, not before it or in place of it. Once sent, the stored reply should mention the author with the user tag around the name, followed by the typed text. Without a test, a regression in cursor placement or in the mention formatting would go unnoticed.

The post detail tests already cover opening a post from the feed through its comment button, typing into commentEt, sending with sendCommentBtn and liking the new comment. The answer button on a comment, comment_answer_button, is not exercised. I want a test that follows the same path on the "График работы в праздники" post: post "Спасибо!", wait until the field is cleared and the text appears, then tap "Ответить" on that comment.

I don't know the author's display name in the test setup, so I won't hardcode it. I'll wait until the field ends with ", " and take the name as everything before that suffix. The important point is how I type the answer. Calling setText would replace the whole field and prove nothing about the cursor. Instead I commit "Согласен" through the field's own input connection, the way a keyboard does. That inserts at the current selection, so asserting the field equals the name, ", " and "Согласен" pins that the cursor is left after the inserted name.

After sending, I check what the fake backend stored rather than what the screen shows, because the mention markup probably isn't visible in the list. I wait until post "102" under the news endpoint holds two comments and read the last one's text. This assumes the post starts with no comments in the fixture, which I still need to confirm. The stored text must match a USER tag with a numeric id, the name, the closing tag, then ", Согласен". The user id isn't known, so I allow any digits. I quote the name literally in the regex so that any regex characters in it can't break the match.